The settings screen lets bad input slip through and shows a wrong initial state. If a number field such as presence priority or the keep-alive interval holds text like "high" or is left empty, pressing save crashes or stores junk. It should instead refuse to save, tell the user "Numbers are wrongly defined!" and stay on the settings screen with the old values kept. When the screen opens, the stored account type should be selected with all its effects applied. An empty conference list should not leave a blank conference entry in the roster.

When the settings view is built, the account type radio button is checked from the stored `AccountType` right after the value is read. That happens before the block that installs the listeners further down, which is probably the account group's change listener. So the preselection fires no listener, and whatever that listener sets up for the chosen type is skipped on first display. I'll keep the same check but move it below the listener setup, so opening the screen behaves like a user click.

Saving has two problems. `PresencePriority` is saved as raw text, so anything gets stored. The fields that are parsed, such as `AutoawayInterval` and probably keep-alive, use `Integer.parseInt`, which throws a `NumberFormatException` on bad or empty input and takes the save down with it. I want one place that rejects the whole save. I'll wrap the non-essential saves, from `Autostart` through `AutoawayStatus`, in a try block. I'll also pass presence priority through `Integer.parseInt` and `Integer.toString`, so it is checked as a number but still stored as a string. On the exception I show a centred short toast saying "Numbers are wrongly defined!" and return false before `editor.commit()` and `ActivatePreferences()`. I could check each field one by one instead, but one catch covers every parse in that range at once. The saves for port and SSL still sit before the try block. They may leave uncommitted edits in the editor, and that needs a look. The caller probably reads the false return to keep the settings view open, so I should confirm it does.

When the conference names are loaded into `roster._conflist`, splitting an empty stored string yields an empty name, which is then added as a blank entry. Skipping zero-length names fixes that without changing how the names are split.

The test should type "high" into presence priority and save. It should then find that toast as the latest one and find the stored `PresencePriority` still at "30". After that it should restore a valid priority, empty the keep-alive field, and save again. That should show the same toast, and the app's current view should still be settings. That covers both the string field that is now parsed and a field that was already parsed as a number.